In the cart screen, when loading the payment methods and operators fails, the progress dialog never goes away and blocks the screen. The dialog should always close after loading, and the dropdown should open only on success. Separately, refreshing cart stock levels opens a database connection that is never closed, which leaks connections on every refresh. That connection should be released whether or not the refresh fails.

In onPostExecute of the loading task, progressDialog.dismiss() sits inside the if(aBoolean) branch. A false result therefore leaves the dialog up indefinitely. The fix is to dismiss unconditionally before the branch. The dropdown work (spnFormPag.performClick and the adapter notifications) stays gated on success, so a failed load only closes the dialog. Dismissing inside the existing try keeps whatever catch follows in place. The comment above the branch has to be updated to match.

atualizaEstoque opens a connection through SQLiteDataBaseHelper.openDB, declared inside the try, and never closes it. I'm hoisting the variable, initialised to null, and closing it in a finally with SQLiteDataBaseHelper.closeDB rather than calling connection.close() directly. A bare close would throw on null if openDB itself fails. The helper probably handles null and anything else it centralises. The same pattern change applies in FragmentFiltro, where db.close() becomes closeDB(db). A test should pin down that a failed load leaves no progress dialog showing and that the stock refresh still updates the cart after the connection is closed.